When the shop product info screen downloads a product image, the network stream it opens is never closed. Each image load leaks a connection or stream. The stream should be released once the image is decoded, and download failures should keep showing the same toast.

Right now the image loader builds a URL from imageUrl, upgrading a leading "http://" to "https://". It then passes the result of openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, so every product view leaves a stream and probably its underlying connection open until garbage collection. I could add a finally block with a null check and a nested close, but try-with-resources is shorter. It also closes the stream whether decoding succeeds, returns null or throws.

The new try sits inside the existing try. That way an IOException from openStream or from close still reaches the current catch, which shows the "이미지를 내려받는데 실패하였습니다." toast. The only other change is importing java.io.InputStream. A test should check that the stream gets closed after decoding, on both a good image and a failed fetch. It should also check that the toast still shows when opening the stream fails.